Sprite views keep misbehaving after they are deactivated or released. Scheduled frame callbacks keep firing and their audio keeps playing. Lazy-loading and frame-setting code can crash when the image list has not been loaded. A sprite with fade-in flashes at full opacity before it fades. Dragging starts from a stale point because the touch origin is not recorded. Sprites should go quiet when they leave the page, never crash on missing images, fade in cleanly, and drag from the real touch point.

Right now `didDeactivate` only calls `super.didDeactivate()` and `stopAnimation`. `release` cancels `mTimer` but leaves alone anything posted on `mHandler`, such as the 10 ms `doAnimation` retry used during lazy playing. So pending runnables can run after the view is gone. Audio started through `playAudio` is never stopped on these paths either. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `stopAudio()` in both `didDeactivate` and `release`. Cancelling each runnable one by one would mean keeping references to them. Clearing everything is simpler, and this view has no posted work worth keeping once it is inactive.

The lazy-playing branch compares `getImageNames().size()` with `mImages.size()`, and `setAnimationFrame` only guards `step >= mFrameCount`. Either one throws if `mImages` is still null. A null check fixes both. In `setAnimationFrame` it returns early. In the lazy branch the check keeps `mLazyPlaying` true, so playback just waits for the images.

`startAnimation` always sets alpha to 1 before starting the fade-in animation, so the sprite shows fully for a moment. Starting at 0 when `mFadeIn` is set fixes this. I still need to confirm that the animation block sets alpha back to 1. `touchesBegan` never sets `mPreviousPoint`, so I'll record it there with `UIView.getLocationInView`; `touchesMoved` probably computes its deltas from that point. Tests should cover these cases: no callbacks or audio after deactivate or release, no crash when frames are set or lazy play runs with null images, the first alpha is 0 under fade-in, and the first move delta is measured from the touch-down point.